The launcher dialog can finish too early. If the user dismisses it after the 2000 ms animation ends but before the 3000 ms minimum from App.startTime has passed, it finishes at once instead of waiting. The splash should always honour the full minimum display time.

Right now onAnimationEnd sets animDone to true straight away. It then computes l, the remaining time until 3000 ms after App.startTime, and posts checkFinish on the main handler after l, or calls it at once if l is zero or negative. checkFinish is probably also called from the click and dismiss callbacks and probably gates on animDone. So a dismiss that arrives during the wait sees animDone already true and finishes before the 3000 ms mark, which defeats the wait.

The smallest fix is to set animDone only when the wait really ends: inside the posted runnable just before checkFinish, and on the immediate branch when l is not positive. Since everything runs on the main looper, there is no race over when the flag flips. I could have added a separate "wait elapsed" flag, but animDone already means "ready to finish," so moving where it is set is enough. I still need to look at how checkFinish combines animDone with its other conditions, and at whether anything else reads animDone while the wait is pending. A test should check that a dismiss during the wait does not finish, that finishing happens once the delay elapses, and that when l ≤ 0 finishing is checked at once.